Two problems with the on-screen digital buttons. The rectangular outline can sometimes render as a filled block instead of a stroked border. Pressing a button again before its long-press timer fires leaves the old timer running, which can trigger a spurious long-press. Both should behave reliably.

In the draw path, the rectangular branch draws the outline inset by paint.getStrokeWidth() on every side, and the comment says it is meant to be a stroke kept inside the view. But the style is never set on that branch. The paint is probably shared and set to fill elsewhere in the drawing code, so the rectangle can come out filled. I will set Paint.Style.STROKE right before the drawRect call. That makes the branch independent of whatever state the paint was last left in, which is simpler than tracking down every earlier style change. Whether the other shape branch sets its own style still needs a look.

For long press, each press creates a new Timer and schedules a TimerLongClickTimerTask after timerLongClickTimeout. It overwrites timerLongClick without cancelling the previous one. With rapid presses, the orphaned timer can still fire and register a long press the user never held. I will cancel any existing timerLongClick before creating the new one. A test should press, release, and press again quickly, then confirm only the latest timer can fire. It should also check that the outline stays hollow after a filled draw.